The auth-completion event that this activity posts and listens for carries a Mmz-specific name. The event bus now uses a general-purpose name for that event, and this activity still refers to the old one. It needs to match so it keeps compiling and keeps receiving the completion signal.

KidH5EnterMmzActivity relies on the Mmz-named completion event in two places. In postAuthState, when mmzAuthState is false, it resets AddressService, posts the event with false, and also posts a LogoutEvent(0) if needLogOut is set. Its onEventMainThread handler takes that event, copies isComplete() into mmzAuthState, and then finishes. The event class in the eventbus package is being renamed to AuthCompleteEvent, probably because it is not really tied to Mmz. So this activity has to switch its import, the event it posts, and the handler's parameter type. The handler type matters most, because the bus probably chooses subscribers by parameter type. If that one were missed, the activity would stop hearing completion and would never finish.

I only rename the type. The logic and the field names stay exactly as they are. Every other publisher and subscriber of the old class needs a search and the same rename. A test should post AuthCompleteEvent(true) and check that the activity finishes with mmzAuthState set to true. It should also check that a false state still posts AuthCompleteEvent(false).